The provider factories that null-check module results, such as the timetable list presenter factory, go through a separate ProvisionChecks helper instead of the standard Dagger precondition utility. They should use Dagger's own null check, so the generated-style factories agree with Dagger and the extra helper is no longer needed.

At present provideTimetableListPresenter returns the module's bindTimetableListPresenter result wrapped in ProvisionChecks.checkNotNull. The aim is that a null contract is never injected, and that intent does not change. The other factories call a helper of the same name, either through the provision.ProvisionChecks import or fully qualified as checks.ProvisionChecks. So this is a project-wide move to dagger.internal.Preconditions.checkNotNull rather than a fix to one file. I keep the style each file already uses: here I swap the import and the simple name, and the fully qualified calls elsewhere just change their qualifier.

I am assuming Dagger's checkNotNull returns its argument and throws on null, the same way the old helper is used here. Whether the two produce the same exception type and message still needs a look. The remaining files that use the helper have to change together with these, and only after that can the old helper be considered for removal. A test should check that a non-null binding comes back unchanged, and that a null from bindTimetableListPresenter throws instead of being returned.